The order screen's row and column layouts get their measure policies from local helpers, `Rows.rowPolicy` and `Columns.columnPolicy`. Other screens use similar helpers, such as `Rows.measurePolicy` and `Columns.measurePolicy`, with slightly different names. This duplicates behaviour that the Compose foundation layout library already provides, and it leaves every screen with its own way of getting a row or column policy. All row and column measure policies in the order screen, and in the other screens that build layouts by hand, should come from the standard foundation layout functions so that layout behaviour is consistent and matches the library.

In this order screen composable, each layout node is built by hand. Four places need a measure policy: the outer row holding the order details, cart button and arrow; the column holding the date/time row and the status or price; the date and time row; and the status row inside the `showStatus` branch. The three horizontal cases call `Rows.rowPolicy` and the column calls `Columns.columnPolicy`. Each call passes an arrangement, an alignment, the composer `group`, and an int flag of 48 or 0.

The problem is that these are project-local wrappers around what Compose foundation already exposes. The other screens (the product row, the delivery progress and the delivery fees sheet) use yet another local spelling, `measurePolicy`. I want all of them to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. That gives one source of truth for how rows and columns measure, instead of several wrappers that can drift apart.

I could make the local helpers delegate to the foundation functions and leave the call sites alone. That keeps the indirection and the inconsistent names, though. Replacing the calls directly is just as small a change and makes the code read like every other Compose layout. Here that means importing `ColumnKt` and `RowKt` and swapping the four calls. The arguments stay exactly as they are: `start` with `centerVertically` and 48 for the outer and date rows, `Arrangement.getTop()` with `startHorizontally` and 0 for the column, and `start` with `topVertically` and 0 for the status row.

The part to be careful with is the int flag, which is the changed-bits value for the composer. The foundation functions take the same parameter order, so passing the existing values through should keep recomposition behaviour unchanged. I still need to check that the return type fits the `MeasurePolicy` locals. The delivery progress file types its locals as `RowMeasurePolicy` and `ColumnMeasurePolicy`, so that needs the same check. The status branch opens a replace group with key 440958739. Only the policy call inside it changes, so the rule that each branch closes every group it opens is not affected.

The other screens need the same substitution, and once nothing references `Rows` and `Columns` they can probably be deleted. A test should pin down that the order row still lays out its children side by side, vertically centred. It should also check that the date/time column stacks top-aligned and start-aligned, and that toggling `showStatus` still switches between the status row and the price without a composition group imbalance.